The app-wide preference API on MyApplication has piled up redundant aliases. savePreference, saveValue, getBooleanConfig, isLogin, getConfig, getAppConfig and getAccount all repeat putString, putBoolean, getBoolean, isLoggedIn or the existing config accessor. Call sites mix them at random, which makes stored keys harder to track. The goal is one name per operation. Login and account code should use it consistently, with stored keys and values unchanged.

Today LoginTask writes "is_login_normal" as false, "iconUrl" plus the user id, and "isLogin" through the overloaded savePreference. Those overloads only forward to putBoolean or putString. PasswordLoginTask, MobileLoginRequest and AvatarUploadTask do the same through savePreference or saveValue. isLogin is read in many places, yet isLoggedIn merely wraps it. I'll collapse MyApplication to putString, putBoolean, getString, getBoolean and isLoggedIn, and drop the forwarding aliases. Keeping the aliases marked deprecated would leave the mix of names in place, so I'll delete them outright. isLoggedIn will read "isLogin" directly.

In this file every savePreference call becomes putBoolean or putString, chosen by the argument type, so overload resolution keeps the same behaviour. The boolean/string split matters for "is_login_normal" and "isLogin". Every isLogin() caller moves to isLoggedIn(), and any remaining callers of getConfig, getAppConfig, getAccount or getBooleanConfig elsewhere in the project still need a look before deletion, or the build fails. A test should check that after each login path "isLogin", "is_login_normal" and the icon URL key hold the same values as before.